In this fragment, the two `getQuotes` methods name their locals `appGive` and `dataGive`. The names do not say what the values are: a `StandAloneApp` and its `StandAloneDataAccessLayer`. Anyone reading the quote-loading path has to work backwards from the casts to understand it. The locals should be named for what they hold, in line with the naming cleanup elsewhere in the project. The quotes fetched and their behaviour must stay exactly the same.

Both inner `getQuotes` methods do the same three steps. Each casts `getActivity()` to `RandomQuotesStandAlone` and takes its application class as a `StandAloneApp`. It then gets the data access layer and casts it to `StandAloneDataAccessLayer`. Finally it assigns `mQuotesCursor` from `getAllQuotes`, passing the activity, app id and category. The only problem is readability. The "Give" suffix on `appGive` and `dataGive` is unclear and does not describe either object, so I will rename them `appStandAlone` and `dataAccessLayer`.

The two methods are duplicates, so it is tempting to merge them into one shared helper. I am keeping this to a pure rename instead. These methods sit in separate inner classes, and each one assigns its own `mQuotesCursor`. Moving logic between them would be a structural change with its own risks, and that is not the point of this cleanup. The same reasoning applies to caching the repeated `(RandomQuotesStandAlone)getActivity()` cast: it stays as it is. Both methods get the same names so they still read identically.

Both locals are method-scoped, so nothing outside these methods refers to them and no other code needs to change. I only have to rename every use inside each method consistently and make sure the new names do not shadow a field. This cleanup belongs with the similar renames in the other classes, such as `widht`→`width` and `getOrient`→`display`. No new test is needed because behaviour does not change. If anything is checked, it should be that the fragment still loads a cursor for the same app id and category.